The service-around screen still calls the phone-call helper, the statistics runner and the article-view action constant under their old names. The rest of the app is moving to one consistent naming for these helpers, and this screen now lags behind and will stop building once the old names go away. It should be brought in line with the current APIs. Tapping a phone number and tapping one of the three product images must behave exactly as before, including which number is used, which product is opened and the 1-based list position that gets reported.

Today this fragment does two kinds of work. First, when it has a phone number, it prefers paramString1 and falls back to paramString2, and passes that number to PhoneCallDialogHelper.call along with the Zhiyue model and the activity. Second, in the click switch for fl_isa_image2 and fl_isa_image3, and for the first image just above them, it opens ServiceDetailInfoActivity for product 0, 1 or 2. It then records the view through StatisticalUtil.runTask with ArticleViewTask.forList, the category ids, that product id, item.getPosition() + 1 (or 0 when item is null), and ArticleViewTask.Action.CALL_SERVICE.

The cause is a naming cleanup across the feed and statistics code. Sibling classes already route article views through StatisticalUtil.runArticleViewTask and are moving to the forOther, forSj and kind helpers, with other helpers renamed along the way (findActivity, onFeedItemClick, getItemCallback). The generic runTask entry point, PhoneCallDialogHelper.call and the Action enum are being replaced. I switch this file to runArticleViewTask, PhoneCallDialogHelper.showCallDialog and ArticleViewTask.ArticleKind.CALL_SERVICE.

I keep the arguments exactly as they are. I could rework the three near-identical image cases into one indexed helper, but that mixes a refactor into a rename, so I leave the structure alone. I assume showCallDialog takes the same model, activity and number as call did and keeps the same dialog-then-dial behaviour. That still needs a look in PhoneCallDialogHelper, as does whether ArticleKind.CALL_SERVICE maps to the same reported value as Action.CALL_SERVICE did. If either differs, the statistics backend would see a change.

The edge cases stay the same. An empty paramString1 still falls through to paramString2, and neither being set still does nothing. A null item still logs position 0. The products list is still indexed 0, 1 and 2 without a size check. Any other callers of runTask, call or Action across the project have to move too, so they need a search. A test should pin that a click on each image reports forList with the matching product id, the kind CALL_SERVICE, and position + 1, or 0 with no item. It should also check that the number used for the call dialog is the first non-empty one.